Several view classes call setVisibility with raw integers, 0 and 8. A reader has to know that 0 means visible and 8 means gone. In SequenceAdapter the audio volume icon is shown or hidden this way. These calls should use the named View constants so the intent reads directly, with no behaviour change.

In SequenceAdapter's binding code, the volume ImageView gets setVisibility(0) when clipInfo.hasAudio is true. The drawable's level is then set from clipInfo.volume. Otherwise the view gets setVisibility(8). The values are correct, but magic numbers hide the meaning. Elsewhere in the codebase, some comments also explain what 0 and 8 are. I am replacing them with View.VISIBLE and View.GONE, which hold those same values, so the compiled behaviour does not change.

I am not adding helper extensions or toggling methods. A straight substitution keeps the edit mechanical and easy to review. The same cleanup applies to the sibling classes: WatermarkCallback, WatermarkProvider, CutterActivity, ResolutionDialog, FileNameDialog, CheckedChangeDispatcher and ItemAdapter. Any comments there that explain the numbers become redundant and should go. Each file probably needs a check that android.view.View is imported. No new test is needed beyond confirming the icon still shows for clips with audio and is hidden for clips without.